The video player presenter builds its reactive chains with single-letter calls such as `Flowable.b(1)`, `.a(...)`, `.c(...)` and `playDisposables.a()`. These names are unclear and do not match the RxJava operators the project depends on. The playback, download-progress and timer logic can't be read or reviewed, and it probably doesn't build against the library. I want every chain in this presenter expressed with the library's real operator names, with identical behaviour: same filters, same thread hops, same order of view calls. Then the code is maintainable again, and future fixes to playback can be trusted.

Today `play` wraps `videoUrl` in a cached `Flowable` and subscribes four branches to it. The first branch resumes at `progress` when it is above zero. The second plays a local file that exists. The third plays an already cached copy built by `PathUtils.createVideoFile`. The fourth downloads into that file through `repository.downloadFile` and then shows it, and it checks `autoPlay` only once the download finishes. `startTimer` ticks every second and passes `progress++` to `view::updateProgress` while the value is `<= duration`. `pause`, `stop` and `onComplete` reset composite disposables. All of this is written as calls like `.a(...)`, `.b(...)` and `.c(...)`, whose meaning depends on argument type rather than name.

The core problem is that one letter stands for several different operators. I have to resolve each call by its argument type, not by its letter:
- On a `Flowable`, `.a` with a `Predicate` is `filter`, and `.a` with a scheduler is `observeOn`.
- `.a` with a `Function` returning a `Publisher` is `flatMap`.
- `.b` with a `Function` is `map`, and `.b` with a `Consumer` is `doOnNext`.
- `.c` with a `Consumer` is `subscribe`, and `.i()` is `cache`.
- The static `Flowable.b(x)` is `just`, and `Flowable.a(0L, 1L, TimeUnit.SECONDS)` is `interval`.
- On the composite disposables, `.a(disposable)` is `add` and the no-argument `.a()` is `clear`.

`durationCalculator` goes in as `.b(...)`, and the file keeps flowing to the next step afterwards. So it must be a `Consumer<File>` and belongs in `doOnNext`, not `map`.

I map each call onto the named operator rather than restructuring the chains, for example by merging the four branches into one `switch` on file state. Merging might be tidier, but it would change behaviour in ways that are hard to verify. The branches depend on mutually exclusive filters over one cached source. A pure rename keeps that exactly.

I keep the explicit casts like `(Predicate<String>)` and `(Consumer<File>)`. `vediourl` is a raw `Flowable`, so the casts are still what let the compiler pick the right overload.

A few edge cases need care.
- The reset calls must become `clear`, not `dispose`. `stop` and `pause` are followed by later `play` or `startTimer` calls that add to the same composites, and a disposed composite would drop those silently.
- The timer must stay `observeOn(main)`, then `map(progress++)`, then `filter(<= duration)`, in that order. That way the pre-increment value is what gets compared, and with duration 30 the value 30 still reaches `updateProgress`.
- The download-progress callback still hops to the main thread via `Flowable.just(1).observeOn(...)` before calling `showDownloadProgress`.

The same single-letter pattern appears in other presenters, and they need the same treatment or the build still fails. `ChatListPresenter` uses Annimon-style `Stream` calls, which become `of`, `filter`, `map`, `forEach` and `Collectors.toList`. `LivePresenter` and `BindPhonePresenter` use the same Rx calls, plus `doOnError`, `onErrorResumeNext(Flowable.empty())` and a bare `subscribe()`. I'll apply the same type-driven reading there rather than guessing from the letter.

A test should run the presenter with trampoline or test schedulers and a mocked view. It should pin down the following:
- A positive `progress` leads to `showLoading(false)` and then `startPlaybackAt(progress)`, with no `showVideo`.
- An existing local path leads to `showVideo` with its absolute path, followed by `startPlaybackAt`.
- A missing cached file triggers `downloadFile` exactly once.
- `startTimer` with a small duration reports values up to and including the duration and not beyond.
- `pause` stops further ticks while a pending download still completes.
- `onComplete` resets `progress` to zero, so the next play does not resume.